Update-failure handling and a few toasts use raw magic numbers, such as -1 for the OK result code and 0 for toast duration. That makes the checks hard to read and easy to get wrong. Use the platform's named constants instead, with behaviour left exactly as it is.

In ResultCallbackAdapter's case 4, the handler casts the target to MainActivity and the payload to ResultData. It compares result.resultCode against the literal -1, with a comment explaining that -1 means RESULT_OK. On any other code it shows "Fail to update" with a bare 0 as duration, creates a fresh AppUpdateManager, stores it in UpdateManagerHolder, and attaches a callback that holds the launcher. The logic is right, but the literals hide what is meant. I'll compare against Activity.RESULT_OK and pass Toast.LENGTH_SHORT, which lets the comment drop its explanation of -1. These constants have exactly the values the literals had, so behaviour does not change, and this file may need an import for Activity.

I'm not restructuring the branch. Only the readability is in question. The same bare-0 duration appears elsewhere, for example in WallpaperBaseActivity.showApplied, so those toasts get the same fix. Other files probably need a search for leftover literals. A test should confirm that RESULT_OK skips the toast and the new manager, and that any other code still triggers both.